Some summary sheets have no data class behind their s_classId. When the app reloads local data for sheets or starts per-sheet polling, these sheets make it fail. Sheets without a data class should be skipped quietly so the remaining sheets still load and poll.

Today, both the local-data reload loop and the polling setup loop call _GetSummaryClass with the sheet's s_classId. Each then uses the returned Class right away: one calls sheetClass.getMethod("_LoadLocalData", ...), and the other goes on to look up serviceDataFunction and localDataFunction. If _GetSummaryClass returns null because the sheet has no backing data class, the code dereferences null. That probably throws a NullPointerException. In the reload path it throws inside the try, so whether it gets swallowed or stops the loop depends on the catch, which I still need to check.

The fix is to skip those sheets at the point of use. In the reload loop I'll guard the try with a null check, since the sheet has nothing to reload. In the polling loop a continue fits better, because nothing after it applies and no thread should start. I'd rather not make _GetSummaryClass throw or return a placeholder, because other callers may rely on null. A test should feed in a sheet with an unknown or empty s_classId next to a valid one, and confirm that the valid sheet still reloads and gets a polling thread while the classless one is ignored.